When an icon is long-pressed and dropped in a new cell on the home screen, it moves on screen, but the new spot is never written to the stored favorites. After the launcher restarts or reloads its model, the icon snaps back to where it was. A drop on the workspace should save the icon's new cell, screen and container, so that the layout a user arranges survives a reload.

Right now the drop handling in Workspace works out the target page and cell. It writes info.screenId, info.cellX and info.cellY from getIdForScreen(target) and mTargetCell, and then stops. Only the in-memory item info changes. Nothing tells LauncherModel, so the favorites row keeps the old coordinates. The fix is to call LauncherModel.moveItem right after those fields are set, with container -100 (the desktop) and the new screen and cell. I'm doing it here, at the one spot where the final position is known. The other choice would be to hook every caller that finishes a drag, and that spreads the write around. One edge case is an item that was never saved, which has id -1. Moving a row that doesn't exist makes no sense, so I skip the call when info.id is -1. How items dropped from outside the workspace get added probably needs its own look.

The test should prove the row really changes in the database, not only the view. I'll insert an item with addItemToDb at cell 0,0 on screen 0 and idle the worker looper. Then I attach a view tagged with the item, long-click it, and release over cell 3,2. After idling the worker again, I query the row by its _id through FavoritesContract.notifyUri and assert cellX 3, cellY 2, screen 0 and container -100.